Threading helpers are spread across several packages that share the TaskScheduler name, and each one names the same operations differently. ExecutorBase still calls the older async scheduler. It should use the single shared app scheduler, so that background and main-thread dispatch behave the same everywhere.

Right now ExecutorBase imports TaskScheduler from the async package. Its executeInBackground hands the runnable to runInBackground, and executeOnMainThread calls runOnMainThread with a null first argument. Other classes reach similar schedulers in threading and scheduling and call them runAsync or runOnMain. The project is moving to app.threading.TaskScheduler, whose background entry point is execute and whose main-thread entry point is post. It takes the same null-plus-runnable form the other callers already use. The least risky step is to keep ExecutorBase's protected method names and only change what they delegate to, so subclasses need no edits. The AsyncTasks import and wrapTask stay as they are.

I still need to confirm that post(null, …) treats null the way runOnMainThread did, probably as "no owner or lifecycle." A test should check that executeInBackground runs off the main thread and executeOnMainThread runs on it.